In the past reserve cassette content provider, a delete that throws leaves the "deleting" state stuck on, so every later query, update and insert is silently skipped. Inserts also never notify observers of the URI, so UI watching it misses new rows.

Today `delete` sets the `onDelete` flag, runs `db.delete` on "PAST_RESERVE_CASSETTE" inside `synchronized (db)`, and only then clears the flag. If `db.delete` throws (a bad selection, for example), the reset never runs. Query, update and insert are documented to stand aside while the flag is set, so they go dead until the process restarts. I'm resetting the flag in a `finally` around the synchronized block so any exception path clears it. The flag is also written and read on different binder threads without any shared lock, because only `delete` synchronizes on `db`. So I'm marking it `volatile` so other threads see the change. I'm not moving every method onto the lock; the comment says deliberately that only `delete` takes it.

Separately, `insert` calls `insertRecord` and returns the passed-in URI but never calls `notifyChange`, unlike `delete`, which notifies even when the count is 0. I'm adding the same unconditional notification after `insertRecord`, which matches that existing convention. Tests should check that a throwing delete leaves later queries working, and that a registered observer fires after insert.